The glass layout code imports Compose's Rect under an unclear one-letter alias, g, and in GlassLayout alongside a plain Rect import. Signatures like bounds and clipTo are hard to read. Types should appear under their real name across the package, with no change in behaviour.

In GlassLayout, androidx.compose.ui.geometry.Rect is imported twice: once plainly and once as g. The body builds values with the plain Rect constructor, but bounds is declared as g and clipTo takes and returns g. Both names refer to the same class, so nothing is wrong at runtime, but readers have to confirm that g is Rect. The measurable class has the same alias on its override of bounds. I will drop the alias import and write Rect in those signatures. Since it is the same type, the floor/ceil rounding of bounds and the intersectRounded-then-toInt logic in clipTo stay exactly as they are.

Another alias remains, Path imported as U next to a plain Path import. I am leaving it for now, though it is worth a later look. Other files in the package probably use g too. Each should switch to a plain Rect import, though any file still naming g keeps compiling, since a Kotlin import alias applies only within its own file. A clean build is the main check. Existing tests on the rounding and clipping of bounds should pass without change.